The DUN screen binds to the SecPhone service when it opens but never releases that binding when it closes. The connection stays held after the activity is gone. The screen should release the modem service when it is destroyed, as the other hidden-menu screens are being fixed to do.

Right now the connect method in DUN_vzw calls bindService on com.sec.phone.SecPhoneService with BIND_AUTO_CREATE and ignores the return value. Nothing in the activity ever calls unbindService. When the user cancels and finish() runs, the connection is never released. I'm applying the same fix to BSRMaxTimer_view and Advanced_View, so all three screens should behave the same way.

I'll keep the boolean that bindService returns in a field and override onDestroy to unbind only when that field is true. This matters because not every instance binds: a screen that fails the permission check probably never reaches the connect path. Calling unbindService on a connection that was never registered throws IllegalArgumentException, so an unconditional unbind would crash those screens. A test should pin this down like the Robolectric ones for the other views do: build the activity, let it bind, destroy it, and check that exactly one service connection was unbound.